The screen tests claim to catch a list whose rows are emptied for a reload without the list being told, but the layout helper probably never fails in that case. The tests should reliably break when a screen forgets to notify its list, the way a real user scrolling it would make the app crash.

Today the helper calls requestLayout, then measures and lays the list out at 1080 by 1920, and the tests call it after the reload has already emptied the data. ListView's onMeasure probably re-reads the item count from the adapter, so measuring after the change quietly resyncs the count and hides the missing notification. At 1920 pixels high, every row probably fits on screen anyway, so nothing off-screen is ever requested. The guard the comment promises likely never fires.

So I want the sequence to match a real screen. First I lay the list out at 1080 by 800, while it still holds its rows, so some rows sit below the visible area. Then the test triggers the reload. Then a new helper, scroll, calls scrollListBy(700). Scrolling does not re-measure, so an un-notified list still believes it has the old rows and asks the adapter for positions it no longer has, which throws. Dropping requestLayout keeps the helper to one plain measure and layout.

The callers have to change too. In the message, personal-records and stone-coin tests, I move layout ahead of the resume or onRefresh and call scroll afterwards. After scrolling, the row count should still read 0 where the test expects an emptied list, and the scroll itself must not throw.